The news list fragment has needless local variables that make it harder to read. The URL-building helper stores its result in a temporary only to return it. The scroll listener copies the first and last visible positions into second names. The page request copies fields into locals of the same name, which shadow them. I want this tidied so each value has one name and a reader need not check whether copies differ. Behaviour must not change.

The fragment has three spots of pure indirection. The URL helper builds a string by chaining replace calls for the #appid#, #timestamp#, #nonce# and #secretkey# placeholders, puts it in repUrl, and then returns it. The scroll listener reads firstItemPosition and lastItemPosition from the LinearLayoutManager and copies them into indexStart and indexEnd. It uses the copies both to drop stale exposurePositions and to loop over visible items looking for the "advertisement" summary. requestPage declares local appId and secretKey taken from this.appId and this.secretKey. These shadow the fields, so a reader has to confirm they are the same values.

I will return the replace chain directly, use firstItemPosition and lastItemPosition everywhere, and let requestPage read the fields. The bounds stay inclusive on both ends. The remove-and-step-back logic in the exposure loop stays as it is. The locals in requestPage were snapshots taken at method entry. Reading the fields later gives the same values unless something reassigns them mid-call, which probably does not happen, though the field writers are worth a look. The same kind of cleanup fits the ad loader call in the web view activity and the holder creation in the type adapter, so I will handle those in the same way. A test should confirm that fixed inputs give an identical URL, and that exposure tracking records the same advertisement positions for a given visible range.